In two of the app variants, the photo upload in the web view activity never reaches the server. Their background post just returns success, so the page is told the photo was uploaded under a given name when nothing was sent. The working multipart upload in the jorudanstyle activity should also serve these variants, so the photo actually arrives under the name the page reports.

The jorudanstyle APPWebViewActivity already has a working DataPostOnBackground. It builds the upload URL from R.string.url_photo_upload plus uuid and type, opens the connection, and writes a multipart body whose Content-Disposition filename comes from mFileName. The other variants' DataPostOnBackground methods simply return true. Copying the HTTP code into each variant would create three copies to keep in sync. Instead I'll make the working method public static. It will take a Context, used for getString, and the file name as parameters instead of reading them from the instance. I'll keep a private two-argument overload here so existing call sites stay unchanged. The other activities can then call the static version with this and their own mFileName. I still need to check that nothing else in the method body touches instance state, such as uuid or other fields, because a static method can't reach those.

In the other variants, the stubs become one-line delegations, and the comment that says the upload always reports success has to go. The test should check more than the photoselectresult callback. It should assert that the local server actually received the photo for the uuid, under the same name (minus .jpg) that was passed back to the page.